The article wrapper screen no longer builds against the reorganised shared modules. Navigation, helpers, the Rx-style observer types, the paywall view, the login and back-press delegates, the article model and the comments fragment have all moved or been renamed. The article pages in the pager also have no direct way to ask the wrapper to act for them. Examples are refreshing the header, opening a link, topic, embed, image or related article, sharing, showing or opening the paywall, and updating the article count. The wrapper should compile again, keep its current behaviour, and give the pages those capabilities.

Right now the wrapper imports navigation from the old `com.jaltevio.navigation` package. It takes view helpers from `common` and `helpers`, observer types from `observable`, and subjects from `subject`. It also uses the older member names on several collaborators: `articleUi.isRead`, `url` and `id`, `ArticleUi.empty()`, `VfCommentsFragment.getPostUrl`, `mpvPaywall.updateState`, `setErrorType`, and `loginDelegate.observeAuth`/`onSsoSuccess`. Those names are gone from the modules it depends on. The comments and detail fragments are being moved onto the same new packages, for example `flow.FlowDestinations`, `widgets.SnackbarHelper` and `com.arkivanov.mvikotlin.core.rx`. So the wrapper has to follow, or the article feature stops compiling.

Most of the work is a rename pass, and I keep the behaviour identical. Subscription navigation becomes `FlowDestinations.Paywall(trigger)`. Sign-in becomes `FlowDestinations.Auth(SsoEventOrigin.Paywall.instance)`, which matches how the comments fragment now builds `Auth(SsoEventOrigin.Comments.instance)`. The paywall view is driven through `render`, and the error view through `showErrorType(5)`. The delegates use `attach`, `bind` and `sendResultToManager`. `ToolbarHost` now comes from `mvi.EventEmitter` under an alias, and `onPaywallClosed` becomes `onClose` to match the listener it overrides. `onClose` still dispatches `ArticleWrapperEvent.PaywallClosed`. System bars move from the removed `Style.Light` to a solid style. That style uses `android.R.attr.colorBackground` and the night-mode check from the helper, which should look the same in light mode and adapt in dark mode.

The `init { attachFragment(this) }` registration goes away along with its `binder` import. The detail fragment is dropping its own init-time `ensureNeverFrozen`, and I suspect the binder mechanism no longer exists. Instead of recreating that indirection, I add plain public methods on the wrapper that the pages can call on their parent. Most of them delegate to existing private logic. `updateHeader` maps to `updateToolbar`, `openUrl` to the custom tab path, `openEmbed` to `openContent`, `showImage` to `openImage`, `openArticle` to `openArticleFlow`, and `updateArticleCount` to `onCountChanged`. `showPaywall` goes through `setPaywallState`, so it keeps the `view != null` guard. `refreshPaywall` goes through `resetPaywall`. Reusing the private paths keeps one implementation of each action. `openTopic` navigates to `FlowDestinations.TopicFlow` with the topic's key and name. `shareArticle` builds an `ACTION_SEND` chooser with the title as the subject and "text url" as the body. `openPaywall` hands a `PaywallRequest.PaywallOpenState` to `navigateBackWithScrollTo`, carrying the trigger's source, the argument article and the current topic. The trigger type's qualified name, `trigger.Paywall.PaywallTrigger`, is unusual, so I will confirm it resolves.

A few details need care. The fallback article is now `ArticleUi()` with default arguments. `showComments` still bails out with a log line when `onlineContentUrl` is null, so an empty article doesn't crash there. `updateHeader` ignores its argument for now and just refreshes the toolbar. The error snackbar previously used `showErrorSnackbar`, and the helper now exposes only `show`. That probably loses any distinct error styling, which I should confirm is acceptable. `isOverlayShown` reads `binding` directly, so I need to check when pages call it relative to the view lifecycle.

Other parts must move in step. `VfCommentsFragment` has to expose `fetchCommentsUrl`. `ArticleUi` needs `alreadyRead`, `onlineContentUrl`, `articleId` and a no-arg constructor. The detail fragment should call the new wrapper methods in place of the binder. Anything else implementing `ToolbarHost` or the paywall listener under the old names needs a look.

Tests should pin down the sign-in and subscription destinations and their origins, and that closing the paywall dispatches `PaywallClosed`. They should check the share intent's type, subject and text format, and that `openPaywall` passes the argument article and topic through. Finally, they should confirm that a null comments URL logs and returns without navigating.